The Android key code to gamepad button table in CInputProtocolController is written as bare integers on both sides. Each pair carries only a trailing comment to say what it means. A wrong key code or button value is easy to miss in review and can silently send the wrong bit into wButtons. I want each entry to state its meaning directly, with the same behaviour as today, so the table stays correct when the button constants or the key list change.

Right now key_map in CInputProtocolController pairs raw Android key codes with raw button bits: 96 goes to 4096, 97 to 8192, 4 to 32, and so on. Comments name the Android key for each code. A comment also warns that the values must equal the BTN_ constants, because set_key ORs them into wButtons. The problem is that nothing enforces that rule. If a BTN_ value ever changes, or someone mistypes a number, the map drifts and no error appears. Reviewers also have to work out 16384 by hand to see that it means X.

I'll write both sides symbolically. The keys become the KeyEvent.KEYCODE_* constants, which needs an android.view.KeyEvent import. The values become the class's own BTN_ fields. THUMBL and THUMBR map to BTN_L3 and BTN_R3, START maps to BTN_START, and BACK maps to BTN_BACK. I still need to confirm that each BTN_ constant holds the same number as the literal it replaces, so behaviour doesn't change. In particular, BTN_L3 should be 64, BTN_R3 128, BTN_START 16 and BTN_BACK 32. The other choice is to keep the numbers and add a test that checks them against the constants. That still leaves the literals unreadable, so naming them is better. A useful test looks up every key_map entry and checks that set_key produces the expected BTN_ bit in wButtons for each Android key.